The members injector for OnlineServiceFragment declares its loading-dialog provider with an opaque type, l_2, imported from e.s.a.p.g. Sibling injectors are being moved to the real QMUI tip dialog type, so this one needs the same treatment. The loading dialog should be typed as the QMUI tip dialog in the field, in the constructor, in create and in injectLoadingDialog. That keeps the injector readable and consistent with the fragment's loadingDialog field. It also keeps it consistent with the Dagger bindings that supply it.

Right now OnlineServiceFragmentInjector stores four providers: presenter, gson, rxPermissions and loadingDialog. The last is a Provider<l_2>, and that type runs through the constructor, the static create factory and injectLoadingDialog. The injector assigns the dialog directly to instance.loadingDialog. The name l_2 says nothing about what the object is. The same opaque type appears in FeedbackFragmentInjector, OrderPayFragment_MembersInjector, OrderPayOfflineFragment_MembersInjector and UserAccountSettingFragmentInjector. Those are all moving to com.qmuiteam.qmui.widget.dialog.QMUITipDialog, so this file is the straggler.

The fix is to swap the import and retype every occurrence to QMUITipDialog. That covers the field, both constructor and create parameters, and the injectLoadingDialog argument. I keep the parameter order and the positional wiring between create and the constructor exactly as they are. I could alias or wrap the old type instead, but that would hide the real type again. A plain retype matches what the siblings do.

Because the assignment is a direct field write, OnlineServiceFragment.loadingDialog must also be declared as QMUITipDialog or a supertype of it, or this file will not compile. I need to check that field and the module that provides the dialog, since the binding must produce QMUITipDialog. Any other callers of create or injectLoadingDialog need the same check. The gson and rxPermissions types stay untouched. A sensible test builds the fragment's component and asserts that loadingDialog is a non-null QMUITipDialog after injection. It should also confirm that presenter, gson and rxPermissions still land in their own fields.